On the dangerous-goods practitioner application screen, choosing a goods category (road dangerous goods, explosives, highly toxic chemicals, radioactive materials) should list the matching driver qualification options and pre-select one of them. Today the options often don't match the category just chosen, because they follow whatever category was set before. Also, no option is reliably pre-selected, so the user can leave the screen with an empty choice. Each category should show its own options, with the first one checked by default.

In the category listener, each case sets Wxplb and cylb and then loops over mList, calling setGroup for every entry whose getLb() equals Lb. But none of the cases updates Lb, so the filter uses whatever value Lb held before. Switching from "道路危险品" to "爆炸品" therefore probably rebuilds the group from the old category's entries, or from nothing. The fix is to set Lb inside each case to the code the list uses for that category: "Wh_Drv", "Bzp_Drv", "JdHxp_Drv" and "FsxWp_Drv". I should still check that these strings match the getLb() values the backend sends.

setGroup builds a RadioButton, adds it to group, and then calls group.check(0). RadioGroup.check takes a view id, not a position, so 0 selects nothing. I also doubt it is correct to re-check on every call, because each later option would steal the selection. So I'll check only when getCheckedRadioButtonId() is -1, using i. This relies on the button's id being set from i, which I need to confirm earlier in setGroup. If i is not used as the id, the check is a no-op again. With the guard, the first added option becomes the default and later ones leave it alone.

Something still needs a look: whether the group is cleared before the loop when the category changes. If it is not, the old selection survives, the guard blocks a new default, and stale buttons remain. A test should switch categories several times and check two things each time: the group shows only entries whose Lb matches the new category, and exactly one option is checked.